The device-setting holder for notifications and favourite teams is a generic TagGroup whose fields are called title and items. Call sites are confusing: one has to remember that title means the notification flag and items means team ids. The accessors should say what they hold.

Right now TagGroup stores a String title and an ArrayList<String> items, and JsonParser.parseDeviceSetting fills them with the server's notification flag and the favourite team ids. Readers only learn this from the parser's Javadoc. SettingsFragment calls getTitle().equals("1") to drive the notification checkbox and walks getItems() to mark favourite clubs, which reads like unrelated list code. I'll rename the field, constructor parameter and getter to notificationFlag/getNotificationFlag and teams/getTeams. I'm renaming rather than adding a separate settings class because the shape already fits and the renaming stays small. The reference-keeping comment on the list needs updating to name getTeams, and the parser's Javadoc no longer has to map title and items.

Behaviour doesn't change. The list is still kept by reference, and the null check on the teams list in SettingsFragment stays. The cast to String in that loop is redundant given ArrayList<String>, so I'll drop it. Every caller needs updating: SettingsFragment, SettingsFragmentTest and LeagueApiTest. The existing assertions on flag "1", team order and an empty teams string giving an empty list should pass unchanged under the new names. Other callers of the old getters probably still need a check.